The JSON Retrofit module is hard to read and maintain. It relies on opaque identifiers such as vl.a_2, fn.a_2, te.b_2 and no.g_2, and it writes into builder fields directly. A reader cannot tell which converter, serializer or call adapter is set up. The module should state plainly that Retrofit uses the shared kotlinx JSON settings for "application/json" bodies and RxJava2 call adapters, with the same behaviour as today.

Today the provider checks that appModule is non-null and creates a Retrofit.Builder with the given OkHttpClient. It takes a JSON instance from ei.a_2.a and builds a media type with MediaType.Companion.a("application/json"). It then adds a te.b_2 converter factory and a no.g_2(null, false) call adapter factory by appending straight to builder.d and builder.e. The class also implements vl.a_2, and what that interface means is unclear. What this wiring does is probably right, but none of it reads as what it is. I want the public API in its place. JsonSettingsKt.getJsonSettings() gives the shared Json. MediaType.get builds the content type. KotlinSerializationConverterFactory.create(json, contentType) plus addConverterFactory installs the converter, and RxJava2CallAdapterFactory.create() plus addCallAdapterFactory installs the call adapter.

Appending to the fields could be kept, but the add methods are the supported path and state the intent. I drop the vl.a_2 interface. AppModule is now an empty class whose instance the providers only null-check, so any code that relied on vl.a_2 still needs a look. The method should still return the builder and not a built Retrofit, because callers add the base URL. I am assuming no.g_2(null, false) matches the plain create() factory, with no scheduler and synchronous execution. That needs checking against current callers. A test should build the returned builder with a base URL and assert two things: the converter factories include the kotlinx one for application/json, and the call adapter factories include an RxJava2 factory.